The blur-photo activities are cluttered with redundant casts: `(int)` on resource IDs and view casts on `findViewById` results. Some files also use magic numbers and raw strings where named constants exist. The screens should read cleanly and work exactly as they do now.

In the introduction screen's `onCreate`, `setContentView` receives `(int) R.layout.introduction_blurphoto`. That cast does nothing, because layout IDs are already ints. The two view lookups are cast to `ImageView` and `Button` before being assigned to `IntroductonmainImage` and `Introducton_Next`. Since `findViewById` is generic and infers its type from the assignment target, both casts are noise. I'm dropping them and keeping the assignments to the same typed fields, so behaviour and types stay unchanged.

The same cleanup runs across the other activities, including a `Toast.makeText` call that takes a string resource ID. Where bare literals like 17, 0 or -1 stand in for `Gravity.CENTER`, `MotionEvent.ACTION_DOWN`, `LinearLayoutManager.HORIZONTAL` or `Color.WHITE`, I'm using the named constants and adding the imports they need. Nothing here should change at runtime. The check is that the project compiles and the introduction screen still inflates, with the Next button behaving as before.